When a semantics clause saves the pre-call value of an array with @ (for example `define int *was = @data;` or `@counter_log`), the generated save temporary is declared with the array type itself. That is not a usable declaration for a value assigned later. Saving an array should produce a temporary declared as a pointer to its element type, in both the C and C++ generators.

The C++ visitor builds a save or pre-assignment temporary named `__ADL_savTmp_N` or `__ADL_tmp_N`. It declares it without an initializer and assigns it later in the save block. Before building the declaration it already strips an LReference down to its referenced type. It has no such step for LArray, so the declaration carries the array type's full name. An array declared without an initializer cannot then be assigned the saved expression. What the user wants from `@array` is really the decayed pointer.

So, next to the reference unwrapping, I'll replace an LArray with a pointer to its element type, created through `SimpleNode.sbf.newPointer(elementType, 0)`. The resulting LType then feeds makeQualifiedType and setQualifiedType the same way every other type does. The C visitor works from type names rather than LTypes, so there I'll emit the element type's name followed by "*" and import LArray. The tests should pin this down for both generators. In C++, @ of an array member field should produce `int*__ADL_savTmp_0;`. In C, @ of an extern global array should produce `int* __ADL_savTmp_0;`.